Several screens and helpers need date handling that the shared date formatter does not offer yet. They need to show a date as day.month.year or in a custom pattern, and to show the Polish weekday name. They also need to read billing periods, plain dates and the ISO date-times the server sends. Every one of these should return null for null input, so that callers stop repeating their own null checks and parsing.

The formatter is abstract and holds only static helpers. parseYearMonth already hands off to parseDate with "yyyyMM". I expect the class to also have formatDotted, a pattern-based formatDate, parseDateTime and a Polish locale constant, but I still need to confirm their exact signatures and how each treats null or bad input. I don't want new formatting logic, so the missing entry points will be thin null-guarded wrappers around those helpers. format(Date) and formatDate(Date) both return the dotted form. The pattern overload of format delegates. formatDay uses "EEEE" with the Polish locale. fromStringDate and toDateTime both forward to parseDateTime, because callers use both names. I'm also adding a public regex that checks server date-times. Seconds, the fraction and a Z or ±hh[:]mm offset are all optional in it. This needs the java.util.regex.Pattern and SimpleDateFormat imports.

parse(String) picks its route by length. Exactly six characters are read as yyyyMM, and anything else as yyyy-MM-dd. So a six-character string that is not a period just gets whatever parseDate does with text it cannot read. The doc comment promises null in that case, so I need to check that parseDate catches parse errors. I also need to check that parseDateTime tolerates null, since these two wrappers do not guard against it. Tests should cover null in and null out for every method, the dotted output, "poniedziałek" for a Monday, "202301" against "2023-01-15", and regex matches for "2023-01-15T10:00" and "…:00.123+0100", with a bare date rejected.